When a user picks a province, city and district in the apply-city screen and no partner price matches that district, the screen keeps showing the price from an earlier selection. That stale amount is misleading and could be carried into the application. If there is no match, no price should be shown or kept.

Right now getPrice walks provenceList by name. It stops at the first province and the first city whose names match, and inside that city it looks for the district. When it finds the city it breaks out, so sibling cities are never searched. Nothing resets `amount` or `binding.tvCheckPrice` beforehand. So a district missing from the matched city, an empty or null list, or no name match at all leaves whatever the previous call set. The comment even says the earlier amount stays in place. The fix is to clear `amount` to null and clear the price text at the very top of getPrice, before the early return for an empty list. That way every path that finds nothing ends with no price.

I'm keeping the first-match-by-name behaviour as it is. Changing that is a separate question, and I update the doc comment and the inline comment to describe the new clearing. Callers that read `amount` probably need a check that they handle null, for example when submitting. A test should set a price, then choose a district with no entry and assert both `amount` and the text are empty. It should do the same with an empty list.